The equalizer preset listeners (save, rename, select, delete) show their toasts by passing a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means a short toast, and in some places comments were added just to explain the number. The save listener has no such comment, so the intent there is unclear. I want every one of these toasts to name its short duration explicitly so the code reads on its own. What users see must not change: same messages, same timing, same flow.

In the save listener, every ToastUtils.show call builds its toast with Toast.makeText and a literal 0 as the last argument. That covers the empty-name message, the too-long-name message (the length check is `>= 80`), the already_exists message, "Fail" and "Success". The sibling listeners do the same thing. In the select and delete listeners, comments spell out that 0 is Toast.LENGTH_SHORT, which shows the bare number was confusing enough to need explaining. The fix is to pass Toast.LENGTH_SHORT, the platform constant that 0 stands for. Then the comments about the duration can go. In the select listener I keep the part of the comment saying the popup is still closed, because that still describes real behaviour.

I'll use the named constant rather than a local helper or a wrapper inside ToastUtils. This is a readability change, not a refactor. Keeping each call site's shape means the messages, their order, and the control flow around them stay exactly as they are. That includes the early return on a duplicate name, and the behaviour after a failed insert: the popup and dialog still close and the equalizer list is still pushed. I'm not touching any of that here. Toast.LENGTH_LONG would change what users see, so it's out.

The rename, select and delete listeners get the same treatment so that none of the preset code still uses the bare 0. I'll look over the rest of the project for other makeText calls that pass 0, but I won't widen this change to them unless they belong to the equalizer preset flow. Since LENGTH_SHORT equals 0, no runtime behaviour changes. A test would only need to check that each path still produces the same message text with a short duration. For example, an empty name, a name of 80 or more characters, a duplicate name, a failed insert and a successful save should each still show their existing toast.